When a push arrives as a data-only message, with no notification payload, the shown notification does not carry the title and body from the message's data. It should take its title and text from the "notification_title" and "notification_body" data keys, so these messages read correctly in the shade.

Only a test changes here, so I am pinning down behaviour rather than changing the service. The existing tests in PushNotificationTest drive service().onMessageReceived with a RemoteMessage built from a Bundle and then inspect shade.allNotifications. What is not covered is a message that has only data keys: a message id, a categoryId of "11", and "notification_title" / "notification_body". Whether the messaging service actually builds the notification from those keys still needs a look. If it does not, this test will expose it.

I wait on the shade with waitFor until something posts, because posting is probably asynchronous. Then I require exactly one notification with single(), so duplicates fail. I read EXTRA_TITLE and EXTRA_TEXT from its extras and compare their string forms against the exact data values, so a fallback or default title does not pass by accident.